In AlnodexKnimeHelper.guessColumn, the column-guessing helper carries bookkeeping it never needs. It keeps a result variable, a separate compatibility flag, and a null check after the loops that can never find a non-null value. The logic should read straight through with the same behaviour, so the method is easier to follow and maintain.

Today guessColumn walks the types in order and, for each type, scans columns from offset up to getNumColumns(). On the first column whose type isCompatible with that type, it stores the spec in result and returns it at once. So result is non-null only at the moment of return. After the loops it is always null, and the "if (result == null)" guard always throws InvalidSettingsException. That includes the case where no types are given at all. The temporary, the boolean isCompatible and the trailing "return result" are all dead weight.

I'll return tableSpec.getColumnSpec(i) directly inside the condition and throw unconditionally after the loops. The exception message stays the same, built with StringUtils.join over the types. Nothing outside this method has to change, because the signature and the declared exception are untouched. Tests should pin down three things: the type order (the earliest type with any match wins, not the earliest column); the offset bound; and the exception with its message when nothing matches or the types array is empty.